The attribution tests let the app run for a long stretch before they look at the install-context journal. A transient phase such as RETRY can be replaced by its own retry before it is checked. Each phase should be observed as it appears, and the test should fail when it never does.

Today `start` calls `runner.launch(20000, MainActivity.class)`. That runs the host's clock for up to 20 s, or until the main screen comes up, before `StandInHost.until` starts polling the journal. For a final phase this is harmless. For RETRY, whose retry fires after 1 s, the journal has probably already moved on by the time polling begins, so the wait targets a state that has passed. I'll call `runner.launch(0, null)` so the app starts without advancing the clock or waiting for a particular screen. The journal is then watched from the first step, in the 200 ms steps the doc comment describes, which lands inside the 1 s window. The `MainActivity` import becomes unused and goes away.

`until` probably just stops when its limit runs out, without failing. So I'll assert `phase` equals `phaseOrNull()` afterwards, which turns a phase that never arrives into a real failure. The tests should pin down that RETRY is actually observed, and that a wrong or missing phase fails.